On the effect detail page, comments and replies are not interactive. Tapping a reply should start a reply to that comment, and long-pressing a comment or reply should delete it. The page also needs to compile and load its two images through Glide's ordinary public calls: the cover thumbnail with its placeholder, and the author avatar with its fallback. Its unlock prompt should use the dialog builder as it is now named. Until this is done, users can't manage comments from the list and the screen is hard to maintain or build.

The comment actions already exist in the activity. `setReplyHint` switches the input into reply mode for a group. `deleteComment` and `deleteReply` fire a `DeleteCommentAction` with `TYPE_DELETE`. `loadNextCommentPage` guards against a null page. `toggleFavorite` flips the selected state before the server answers, and `requestUnlock` runs an `UnlockTfxTask`. All of these are private, so only code inside the activity can reach them. I want the list's click handling, the expandable adapter and the dialog listeners to live as small classes in the same package. Each of those classes holds a reference to the activity, so the methods they call have to be visible at package level.

I could make these methods public, or keep them private and route everything through anonymous inner classes. I'd rather drop `private` and mark them `final`. That way the package-level helpers (child-click, long-click, the adapter, probably the unlock confirm listener) can call them directly. They stay off the public surface, and subclasses can't override them. Inner classes would keep the activity as large as it is now, which is the opposite of what I'm after. The expandable list view field that the long-click handler reads will also need package visibility, and so will the keyboard toggle. That part of the activity still needs a look.

The two image loads are chained through calls whose names are unclear (`m.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`). They don't read as the Glide API anyone on the team would recognise. I'll rewrite them using the public calls.
- The cover becomes `Glide.with(mContext).load(topicImgPath).placeholder(R.drawable.placeholde2x).into(mTopicImg)`.
- The avatar becomes `Glide.with(this).load(avatar).diskCacheStrategy(DiskCacheStrategy.RESULT).error(R.drawable.userhead_nor).dontAnimate().into(mDetailUserLogo)`.

I'm mapping each call to its obvious counterpart: placeholder drawable, disk cache strategy, error drawable, and no crossfade. Behaviour should stay as it is. The home grid adapter and the comment adapter use the same style, so the codebase becomes consistent.

The unlock prompt builds a `CustomAlertDialog.AlertDialogBuilder`. The builder is now `CustomAlertDialog.Builder`, so `showUnlockDialog` has to follow. It keeps the same message, the positive `VideoDeleteConfirmListener` and the negative cancel listener. Any other caller of the old builder name across the project has to move as well, which is worth a search.

Edge cases. `deleteReply` and `deleteComment` index straight into `comments.getData()` and call `videoDetails.getID()`. They assume the details are loaded and that the positions match the current page. Once the adapter appends pages instead of replacing them, a group position from the list may not line up with `comments`, which the code says is replaced by each loaded page. I'll flag this rather than fix it here, because the adapter keeps its own accumulated list. The long-click handler returns false for positions that are neither group nor child, so header or footer rows won't trigger deletes. The avatar load still needs `getAuthor()` to be non-null, as the existing comment notes. The cover URL still assumes there is no query string already.

For tests, these are the things to pin down:
- A child click calls `setReplyHint` with the tapped group and opens the keyboard.
- A long press on a group calls `deleteComment` with that group, and a long press on a child calls `deleteReply` with the matching group and child indices.
- The unlock dialog still shows the unlocked message with confirm and cancel.
- Both images load with the placeholder and fallback drawables they had before.